Clean up the sandbox's create and delete paths. Both compute the child path into a local and then rebuild the same path a second time when reporting it as not present. This is redundant and invites the two copies drifting apart. Behavior must stay exactly the same.

In the sandboxed file system's create and delete, I first check that the parent is visible through the filter. I then compute path as parent.resolve(name) and check that it is visible too. When that check fails, I call notPresentInSandbox with a fresh parent.resolve(name) instead of the path I already hold. The result should be the same value, probably, so there is no functional bug. Still, the duplication means a later edit to how path is built could change the checked path without changing the reported one, and then the message would describe a different path than the one the filter rejected.

The fix is to pass path itself to notPresentInSandbox in both methods. This keeps the checked and reported paths tied together. I leave the parent check, the forwarding to fs.create and fs.delete, and the surrounding comment about hidden names as they are. Because behavior does not change, the existing tests should already cover this. A useful test would pin down that creating or deleting a filter-hidden child reports the child's resolved path, not the parent's.